The audio platform's query for whether music is playing has a vague name. `isActive()` reads as "is the audio system running", but its doc comment says "True while music plays". In `SimpleAudioEngine` it is true only when a music player exists and the music volume is above zero. Callers such as the options and pause menus use it to decide whether to restart music after unmuting, and the name hides that meaning. The query should be renamed across the platform API, its implementations, callers and tests so that it says what it reports. Its behaviour should stay the same.

Today the abstract `Platform` declares `isActive()` with the comment "True while music plays". `NullAudio` always returns false. `SimpleAudioEngine` returns true when `musicPlayer` is non-null and `musicVolume` is above zero. Inside the engine it decides several things. The pause path uses it to remember `pendingMusic` and `pendingLoop`. `startMusic` uses it to skip restarting the same path. `draw()` uses it to mute on focus loss. `OptionsScreen2` and `PauseMenuScreen` use it to pick a random track when audio is unmuted and nothing is playing. Every one of these uses means "music is playing". The tests also assert that playing an effect in place of the music makes it false. That is about music, not general audio activity, so the name is wrong.

I could add a new, better-named method and leave `isActive()` as a deprecated alias. However, every caller is inside the project, and keeping two names for one abstract query only invites drift between implementations. A straight rename to `isMusicPlaying()` is cleaner. The method is abstract, so the compiler will flag any implementation or caller I miss. Behaviour does not change. The body in `SimpleAudioEngine` and the constant false in `NullAudio` stay as they are.

I must update the declaration, both implementations, the internal engine calls, the two menu screens and every assertion in `ShellTest`. The tests cover a lot. They check music state across `pauseApp` and `startApp` with `waitFor` conditions. They check that muting turns it false and unmuting turns it true again. They check that an effect displacing the music turns it false, that looping music again after an effect restores it, and that a WAV player without a volume control still reports playing. The tests should keep asserting exactly these transitions under the new name, with no expectation altered.